Scheduling a meeting leaks resources and can wipe the saved schedule. The background request never closes its response reader or releases the HTTP client's connections. When a request is saved locally, the schedule file's output stream is left open if a write or JSON step fails. Worse, in the append path the file is truncated before the new JSON is built, so a parsing error leaves the user with an empty schedule. Readers, clients and streams should always be released, and existing entries should survive when building the new content fails.

Right now doInBackground creates a DefaultHttpClient and a BufferedReader as locals inside the try. It reads a single line and swallows every exception. Neither the reader nor the client's connection manager is ever closed. Each request therefore leaves the socket and entity stream to be collected whenever the GC gets to them. On the save side there are two paths, a first-write path and an append path. Both open a FileOutputStream named fout and close it only at the end of the try. Any IOException (or other failure) before that close leaves the descriptor open.

The append path has a sharper problem. It opens the FileOutputStream right after reading the existing file, before it parses Data into a JSONObject and rebuilds the "Schedule" array. The comment just above it says opening the stream truncates the file. So if the JSON parse or any put fails, the file is already empty and the old entries are gone. The fix is to move the stream's construction down to just before the write, after ScheObject is fully built. A failure then leaves the file untouched.

For cleanup I hoist client and reader out of the try, initialised to null. A finally block closes the reader, ignoring a close IOException, and calls client.getConnectionManager().shutdown(). I use finally rather than adding closes to each catch, because the empty catch (Exception) swallows everything and early exits would otherwise skip cleanup. Each save path also gets a finally that closes fout if it is non-null. The existing explicit fout.close() can stay, since a second close on a FileOutputStream is harmless. The empty-string return on failure stays as it is. onPostExecute still throws on it, which is outside this change.

A test should check that a malformed existing schedule file, or a failing JSON build, leaves the file's previous contents intact after the append path runs. It should also check that a successful append keeps the old entries in order with the new one last. Verifying the client shutdown probably needs a mock or spy on the connection manager.